The two car change reservation tests, the transfer-in and the transfer-out booking, each open with the same long run of steps. They go from the reservation screen through the notes, enter a 粤 car with its details, and confirm the dialog. The two copies already differ in small ways, such as whether a plate type gets picked. When the car entry screen changes, both copies have to be edited by hand and can drift further apart. I want that shared opening to exist once. Each test should state only what differs: the business type, the plate and the engine number.

Right now both tests build a `ReservationActivity` and walk the same path by hand. They click "机动车转移登记预约" and agree to the notes with "同意". On `InputCarInfoCarChangeActivity` they pick "国产", pick a business type, choose 粤 from the ascription dialog, fill in the plate, engine number and the two invoice fields with "0", tap `shq_change_cancle`, and then wait for a dialog whose `R.id.button` exists and tap it. Only then do the two tests go separate ways. One goes to `CarOwnerActivity` and the other to `CarTransferActivity`.

The copies are about sixteen lines each and almost identical. The business type ("转移迁入" or "转移迁出"), the plate ("B12345" or "A12345") and the engine number ("5432" or "3456") are meant to differ. One difference looks like drift rather than intent: only the transfer-in test picks "小型汽车" for `inputcarinfo_lesstocar_platetype`. The wait-and-tap on the confirm dialog is also copied in both places. That part is the most fragile, and it is the part I'd least like to fix twice.

I'll pull the sequence into a private static helper in the test class. It takes the reservation activity, the business type, the plate and the engine number, and returns the car activity. The existing `bookAndFind` already gathers a shared tail in the same way, so this fits the file's style. Each test keeps calling `next(car)` itself and casts the result to the activity it expects. That matters because the next screen is where the two flows really split. I'm not pushing that step into the helper, and I'm not writing a more general helper with a flag for each optional field. Three plain parameters cover everything that differs today. The invoice values and the 粤 choice stay fixed inside it.

The edge case is the plate type. The helper will always pick "小型汽车", so the transfer-out test now picks a plate type it used to skip. I think that is probably harmless, since the form should accept a plate type in either business. I still need to check that `pick` can find "小型汽车" in that spinner when the business is "转移迁出". I also need to check that picking it doesn't change what `CarTransferActivity` receives or what the affirm screen shows. If it does, the helper would need that pick to be optional. I'd rather not add that unless the transfer-out run shows it is needed.

Nothing outside this test class has to change. The helper uses the same `clickText`, `next`, `pick` and `TestSupport` calls the tests already use. The `waitFor` predicate stays exactly as it is. The `Activity` and `ShadowDialog` imports are still used, now from inside the helper. Neither test's `@Test` signature changes. The transfer-out test still declares `throws Exception` for its own later steps.

Whether this works is pinned down by the two existing tests passing unchanged after the switch. The transfer-in test should still reach `CarOwnerActivity`. The transfer-out test should still reach `CarTransferActivity` and end with "广东省深圳市" in `tv_zrd` on the affirm screen. If the transfer-out test fails at the plate type pick or later, the new plate type selection is the first thing I'll look at.